The premium and media job tests miss two user paths and have one fragile check. Entering the code of a clinic whose plans cost money should take the member to the payment screen. Nothing checks that, since only the free-clinic case is covered. A monthly report saved from its web page should reopen from the saved list as that same page, signed in. That is not covered either. The check that a removed saved analysis leaves only its month's header can run before the app has the server's reply. Coverage is wanted for both paths, and the removal check should stop depending on timing.

Right now the invitation test opens `InvitationCodeActivity`, joins with a code, and asserts `RESULT_OK` and that the activity is finishing. Nothing exercises a clinic that has a paid plan. In the saved-content test, I wait until `savedAnalyses()` is empty on the server. Then I call `idle()` and assert that the RecyclerView adapter holds exactly 1 item, the month header. The row only goes away once the app handles the server's answer. Settling the looper once probably doesn't cover that asynchronous round trip, so the assertion can race. I'll replace the `idle()`-then-assert step with a `waitFor` on the item count reaching 1. That also states the intent: the header stays and the row leaves after the reply.

For the paid clinic, I'll add a clinic with `server().addClinic` and give it a plan with `addPlan`. Then I'll open a fresh `InvitationCodeActivity`, go through the yes/code/next steps with "PAY12", and wait until an activity has been started for result. Peeking inside the wait and then taking the intent keeps the wait from consuming it. The assertion pins the started component to `PaymentActivity` by class name. That says the flow hands over to payment instead of finishing with a result.

For the monthly report, I'll mark the slug saved through the collections endpoint. Then I'll open favorites' monthly-report item, land in `PremiumSavedContentActivity`, wait for a row, and tap it. The next intent should carry `web_view_url` equal to `ServerConfig.getPremiumUrl()` plus the slug, with `is_authorized` true. The signed-in flag is the part most likely to regress silently, so it gets its own assertion. Whether the app already builds that intent this way, and whether the payment handover exists, still needs a look. The other tests changing alongside suggest app code moves as well.